Modifier node code across the project refers to the node base type by the opaque name androidx.compose.ui.d.c. It should use androidx.compose.ui.Modifier.Node everywhere instead, so the code is readable and matches the real Compose API.

In WrapperElement, a() builds a WrapperNode, sets its state, creates a WrapperCallback bound to the node and returns it typed as androidx.compose.ui.d.c. b() takes that same type and casts it to WrapperNode before reassigning state. The behaviour is correct. The problem is that the signatures name an opaque type instead of Modifier.Node, which hides what the element is producing. I only change the declared types in a() and b(). The bodies, the cast, and the contract in the comment stay as they are: the child and callback are made once, and updates only replace state.

These are overrides of the base ab9, so the base class probably has to declare the same new type or the overrides won't match. I still need to check that. The rename must also reach every subclass and user in the same change, including TailMarkerNode, the nodes built by ModifierNodeFactory, and InteropViewFinder. A compile of the whole project shows whether anything was missed. A test can check that b() still updates state on the existing node without replacing it.